The news loader's method names say the wrong thing. Calls on the lock screen and in the browser talk about "channels", "categories", "request time" and "pages", but they act on single news items. They mark an item read, drop it from favorites, delete one item, download images, and purge expired rows, and the "page" argument is really an offset. Anyone reading the lock-screen flows is misled about what each call does. Please rename these so each name matches its real behavior, and keep behavior exactly as it is now.

In the lock-screen activity, the same item-level actions hide behind misleading names. After a news item is shown, it calls `clearChannel(news.uniqueId)`, which probably just marks that item read. Unstarring calls `deleteChannel`, the same name the browser's favorite manager uses to drop a favorite. An item skipped three or more times is removed through `removeChannel(uniqueId)`, which forwards to `cacheStore.clearCategory`, even though the argument is a news id and not a category. Image pre-downloads go through `prefetchBodies`. Inside the loader, `saveRequestTime` is named for saving a timestamp, but it pairs with the cache's `DELETE_EXPIRED` handling. The `page`/`pageSize` parameters carry a mark and an offset.

I'll rename these in place, not add wrappers that keep the old names. Keeping both sets would keep the confusion. The names I'm picking describe the item-level action: read, favorite, delete, images, expired. In the cache loader, the message constants and the `historyDao` field get matching names, so the handler's switch reads the same way as its callers.

This must be a pure rename, so every caller has to move with it. That includes the activity, the browser activity, the message comment that refers to the image-download path, and probably the other callers, which still need a look. Because the cache loader's `page` field is read only when `LOAD_PAGE` is handled, the doc comment about a second request winning has to be reworded, not dropped. Tests should pin down the unchanged behavior: a third skip still deletes only that item, unstarring removes only the favorite, and a finished image download still posts message 4097 with the item.